Many near-identical success/error callback interfaces have piled up. Each one only reports a response or a throwable, and this fragmentation makes presenters and views hard to follow. The message-send forwarder should use the shared callback shape and report results to the message-send view under its view-specific method names. This should happen as part of a wider cleanup of the messaging presenter's listener types.

MsgSendForwarder currently implements MsgSendResultCallback. It passes onSuccess and onError straight through to parent.msgSendListener, which is typed as MsgSendCallback on MessagePresenter. The presenter now types that field as SendMsgView instead of MsgSendCallback. SendMsgView's methods are named onSendMsgSuccess and onSendMsgFail, not onSuccess and onError. So the forwarder must keep its own callback contract and translate the names when it relays. I'm switching it to model.SimpleCallbacks, the common interface with onSuccess(EzdxResp) and onError(Throwable) that the other presenters' result callbacks are also moving to. That gives the forwarder the same shape as AuthIdCallback and PresenterCallback.

Behaviour stays the same. The forwarder still assumes msgSendListener is non-null when a result arrives, as its doc comment says, and I'm not adding guards here. Whatever passes this forwarder into the send call probably expects the old callback type, so I still need to check that it now accepts SimpleCallbacks. A test should pin down two things: a success is delivered to onSendMsgSuccess with the same response object, and an error reaches onSendMsgFail with the same throwable.